The message classes in this package, PairMessage among them, refer to their runtime support types through short, meaningless identifiers such as ilg, imo, imt, ila, ilb and ikh. Anyone reading or maintaining these classes has to guess what each one is: the base message class, the parser, the builder, the byte container. The goal is for the message classes to name these supporting types descriptively and consistently, so the code reads as ordinary protobuf-lite style messages. Behavior should stay exactly as it is.

Right now PairMessage extends ilg and implements imo. It holds a volatile imt PARSER and an ikh payload initialized from ikh.b. Its dispatch method returns ilg.H(...) for the schema case, new ila<>(DEFAULT_INSTANCE) for the builder case, and lazily creates new ilb(DEFAULT_INSTANCE) as the parser inside a double-checked null test. The static initializer registers the default instance through ilg.I. The logic is fine. The trouble is that none of these names tell a reader anything, and the same opaque names repeat across PointMessage, QuadMessage, StringMessage, NestedMessage, CounterMessage and probably other message classes.

I'm going to rename the types themselves and keep the members as they are. ilg becomes GeneratedMessageLite, imo becomes MessageLiteOrBuilder, imt becomes ParserType, ila becomes ProtoBuilder, ilb becomes LazyParser, and ikh becomes ByteBlob. I'm not renaming the static methods H and I or the field b. That keeps the change a pure type rename with a small, mechanical footprint. Wrapper or adapter classes would be the other route, but they would add indirection without making anything clearer. The renamed declarations live in other files, and those need to change in the same step. Every message class that uses the old names has to move together, or the package won't compile.

Nothing about the behavior should shift. The switch cases, the (byte) 1 return, the schema arrays and the parser locking all stay as they are. The compiler is the main check here. Beyond that, a test should build each message's default instance, fetch its parser twice and confirm it gets the same object back, and check that PairMessage's payload starts as ByteBlob.b.